When the app's process is killed while a watch chat is open and the system later recreates that screen, the chat has no watch information. Everything after creation depends on it, so the restored chat breaks. A recreated watch chat should keep working just like a freshly opened one.

Right now start() stores the ChildWatchInfo in a static field and puts only the "conversation" extra into the intent. The comment on the field already warns that start() must run before the activity is created. After process death the static is gone, but Android rebuilds the activity from its saved intent without ever calling start(). So childWatchInfo is null, and every later step that reads it fails. The intent is the one thing that survives, so the info has to ride along in it.

I'll put the info into the intent under "childWatchInfo" and read it back with getSerializableExtra in onCreate. I'll keep the static field so the rest of the code doesn't change, and update its comment. This assumes ChildWatchInfo is Serializable, which it probably is and which I need to check. onCreate calls super first, so if ChatActivity's onCreate reads childWatchInfo, the order has to be looked at. A test should kill the process while a watch chat is open, restore it, and check that childWatchInfo is not null.